PostSaveViewModel no longer compiles against PostSaveRepository. The repository's constructor and several of its methods now use different parameter names. These are the collection list fetch, adding or removing a saved post, and editing or deleting a collection. The view model still passes its arguments by the old names, such as `Context`, `page`, `collection_name` and `isRemove`, so the build fails. The view model should call the repository with its current parameter names. Saving posts and managing collections should keep working exactly as they do today.

PostSaveViewModel builds a PostSaveRepository from ExpApiClient.getPostSaveApiService() and calls three repository functions with named arguments. apiGetCollectionList gets the context, an analyticsInfo string and the page. apiAddRemoveSavedPostV1 gets the collection name, collection id, post id, analytics info and a remove flag. apiEditDeleteCollectionNameV1 gets the collection id, name and a flag. The names it uses are the old ones: `postSaveApiService`, a capitalised `Context`, `page`, and snake_case names like `collection_name`, `selected_collection_id` and `post_id`. It also uses `isRemove` and `isEdit`. The repository's parameters are now `apiService`, `context`, `pageNo`, `collectionName`, `collectionId`, `postId`, `isRequestPostRemove` and `isRemoveCollection`, so every named call breaks.

I keep the named arguments and rename them. I don't switch to positional calls, because named arguments protect against silently swapping `collectionId` and `collectionName`, which may both be strings. I also don't add compatibility overloads to the repository. The values passed stay the same. In the edit/delete call, the flag slot the view model filled as `isEdit` is now named `isRemoveCollection` and takes the view model's `isRemoveCollection`. The old name suggested the opposite meaning, so I still need to check in the repository whether `true` now means delete everywhere it is used. The analyticsInfo try/catch and the page-driven LOADING versus PAGINATING state stay as they are.

Other callers of PostSaveRepository probably need the same renaming, and I should search the project for them. A test should check that fetchCollectionList passes the page through as `pageNo`, and that addRemoveSavedPost passes `isRequestPostRemove` through unchanged. It should also check that requestEditDeleteCollection's flag reaches the repository with the same true/false value.